The liveness part of the send-files test does not go through the liveness preview's real confirmation. It copies by hand what the frames job does: it uploads the frames, then sends the first eight keys as "serious" frames and the last two as "smile" frames. If the preview's view model or job breaks, the test still passes. The test should drive the preview's own confirmation, check that it ends in success, and check that the protocol request carries a stored frame key.

Today the test builds a `LivenessFrameUploader` and a `PayloadSender`. It calls `uploadFrames` inside `runBlocking`, wrapping the checked throwable with `RemoteConfigTest.sneaky`. It then calls `sendFileKeys` with `subList(0, 8)` as `LIVENESS_FRAME_SERIOUS` and `subList(8, 10)` as `LIVENESS_FRAME_SMILE`. That duplicates the logic of `LivenessFramesJob` and never touches `LivenessUploadViewModel`. The bypass probably exists because the view model cannot be used as it stands. Its constructor runs the `Intrinsics` null checks before `super()`, which Java does not allow. The timer task and the slideshow ticker update LiveData through an unclear `l` method. The `ViewState` they refer to also has to exist. So I need to make those usable. `super()` goes first in the constructor. `LoadingTimerTask` uses `postValue`, since it probably runs on a timer thread. `SlideshowTicker` uses `setValue`. I add a `ViewState` enum with `LOADING` and `ANIMATING`.

With that in place, the test constructs the view model from the uploader and a `PayloadSender`. It runs `new LivenessFramesJob(preview).execute(cont)` under `runBlocking`. It asserts that `resultState` holds a `SuccessState`, and passes the state's string form as the failure message so a failure shows what came back instead. The check that `FilesEndpoints.buffers` has 10 entries stays, as do the token check and the `flow-type` "L" check.

The test no longer holds the returned key list, so `fileKeys.get(9)` is gone. Instead I assert that the last protocols body contains the first key of `FilesEndpoints.buffers`. That map is probably keyed by the file keys the provider hands out, but I should confirm it. That weakens the check from "the tenth key" to "one stored key." I accept this because the job's split is now exercised for real rather than reimplemented.